The chat's voice list holder only shows a voice message through its page; a row from the voice list cannot be shown or played by itself. Each voice row should display like a voice message, download its clip when it is missing, and play when tapped.

Today a VoiceMessage from the voice list has no path into the view that renders voice messages. IMMessageVoiceItemView binds a MessageVo, and the only conversions here are suspend functions on Message2 and GroupInfo that need an ImContext. A voice row already carries what the item view needs: mid, amid, chatId, aChatId, type, sender, size and a file with text, bucketId and fileType. So I add a plain, non-suspend mapping from VoiceMessage to MessageVo. It builds an IMAttachment with type MediaType.AUDIO.ordinal, the object id, bucket, file type and size. Its filePath is the OssPathCache path plus the CacheFileName for the object id, then the file type as an extension. That path should match what the Message2 conversion gives a voice message, but I still need to check that. Making it non-suspend lets Java call it directly.

When file is null, objectId, bucketId and fileType are null. I fall back to an empty name, so the path ends in ".null", and it will never exist on disk. The holder bindVoiceMessage in IMChatVoiceView adds one item view on the first bind, binds the mapped message, and plays the file on tap only when the path exists. A test should pin the attachment fields and show that the path equals the one the Message2 mapping produces for the same object and type.